The client product list tests only cover a client who has favourites and browsing history. Two behaviours are untested. The first is what the browsed-products screen does when the user pulls up past the last page. The second is what the favourites and browsed screens show for a client who has neither. We want tests that pin down both. A pull up past the end should show the "no more data" toast and keep the loaded rows. A client with no data should see the empty view on both screens, and the browse count should read zero. Without this, regressions in the paging and empty states go unnoticed.

Right now the `tap` helper clicks a view on `ClientDetailActivity`, takes the next started intent, and asserts that its `userId` extra is 3002 before opening the target screen. That hard-coded id ties the helper to the one client used in the existing test. I want to reuse `tap` for a second client, "街道口超市", obtained through `dataTabOf`, and that client will almost certainly have a different user id. So the assertion can't stay inside the helper. I'll have `tap` just open the screen from `nextStarted(detail)`. The 3002 check moves into the existing test, asserted on `favorites.getIntent()`, so that coverage isn't lost. I could have passed the expected id into `tap` instead, but that adds a parameter every caller has to supply, even though only one place cares.

For paging, I'll extend the existing test after the browsed rows are checked. It calls `browsed.onPullUpToRefresh(null)`, waits for the "没有更多数据了" toast, and then asserts there are still 3 data rows. The row count subtracts both header and footer views from the adapter count, because a pull-to-refresh list may add a footer. The point is that an empty next page must not clear or duplicate the rows already loaded. Passing null as the refresh view is probably fine, since the handler likely ignores its argument. That still needs a check when I write it.

The new test opens favourites for the empty client. It polls until `layout_nodata` is `VISIBLE`, then asserts that `refreshlistview` is `GONE`. The visibility check has to run inside `waitFor`, because the load is asynchronous and checking immediately would race the server response. For the browsed screen I wait for the same empty view, then check that `tv_product_num` reads "浏览过的商品数量：0". That confirms the count label is updated even when the list is empty, not left at a stale or default value.

This relies on the test server's fixture data giving "街道口超市" no favourites and no browsing history. I should confirm that in the fixture before relying on it. Both activities use `final` locals so the anonymous `Callable` can capture them.